The `equals` implementations in `Task` and in many other model classes compare fields through a helper with an unclear name, `f2.h_2.a`. Anyone reading or maintaining these classes cannot see what the comparison does. The comparisons should use a clearly named, standard null-safe equality call so the code reads plainly everywhere.

Right now `Task.equals` checks `clip`, `text`, `label`, `anker`, `richtig` and `falsch` one by one, each through `f2.h_2.a`, and returns false on the first mismatch. The helper behaves like a null-safe equality check, but the name says nothing about that. The same helper runs through `Word`, `Fantasy`, `Question`, `TipiItem`, `ListenTask` and others. `ListenTask` and `WordExercise` also use the sibling `f2.h_2.e` for parameter null checks, and `ButtonRowContent` returns `S1.k_2.a` where the Kotlin unit value is meant. I'll switch all of these to `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `kotlin.Unit.INSTANCE`, because those calls state what they do. Writing `Objects.equals` by hand in each class would also work, but it would not match the unit and null-check replacements.

The behaviour must stay the same. That includes both fields being null, one being null, and the order of the checks. Files that import `f2.h_2` directly need their imports changed as well. A test should check that `Task` objects with matching fields, including null ones, are equal, and that a change in any single field makes them unequal.